The activity component is hard to read and maintain. Its two overrides return types with unclear names, and the view-model name list depends on a call whose first argument, the literal 23, has to match the number of names after it. The component's parents are also typed with different class names from the ones the neighbouring builder and view-model component now use. I want this class to speak the same Hilt, Dagger and Guava vocabulary as its siblings, with the same behaviour as today. The point is that adding or removing a view model or activity becomes a readable, low-risk edit.

Today the component holds a SingletonCImpl and an ActivityRetainedCImpl and takes both in its constructor. It ignores the Activity argument. Every inject method sets activityHelper to a new FirebaseAnalyticsHelper built from the singleton's getAppContext(). It sets preferenceHelper through the static SingletonCImpl.createPreferenceHelper. The override b() returns a fresh FragmentCBuilder wired to the three parents. The override a() wraps a name collection built by o_2.n(23, ...) in an eq.a_2.c_2, together with a ViewModelCBuilder. What o_2, dq.c_2 and eq.a_2.c_2 mean is unclear from the names alone, and that is the core complaint.

The practical hazard is the leading 23. A comment already warns that it must equal the count of names that follow. Someone adding a view model could easily update the list and forget the number. The sibling ViewModelComponentImpl is moving its map to getHiltViewModelMap, built with ImmutableMap.builderWithExpectedSize(23). ActivityCBuilder now takes ApplicationComponent and ActivityRetainedComponent and returns the real Hilt builder and component types. This class has to follow so the whole graph agrees on one set of names.

I'll retype the fields and constructor to ApplicationComponent and ActivityRetainedComponent. The inject methods will call ApplicationComponent.createPreferenceHelper, and getDefaultActivityHelper will use the application component's getApplicationContext2(). I still need to check that ApplicationComponent really exposes both of those with the same semantics as before. The fragment override becomes fragmentComponentBuilder() returning Hilt's FragmentComponentBuilder. The factory override becomes getHiltInternalFactoryFactory(). It will build its result via DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, from an ImmutableSet.of the same 23 names and a ViewModelComponentBuilder. ImmutableSet.of needs no separate count, so the duplicated number disappears from this file. The count comment shrinks to a reminder to keep the list current.

I prefer this over keeping the counted helper and only renaming the wrapper. Leaving the count would preserve the exact trap I want gone. I also won't leave the old SingletonCImpl typing in place next to the new builder. That would split the graph across two names for the same component and break the call from ActivityCBuilder into this constructor. The inject bodies themselves keep doing exactly what they do now, and only the type they reference changes.

The edge cases are mostly about consistency across files. The 23 names here must stay the same strings, in the same package spelling, as the keys in getHiltViewModelMap. ImmutableSet quietly collapses a duplicate name rather than failing, so a copy-paste slip would shrink the set silently. The classes FragmentComponentBuilder and ViewModelComponentBuilder must exist with constructors that take these parents plus the trailing null. That needs a look alongside the other changed files. Each call to fragmentComponentBuilder should still hand back a new builder rather than a cached one.

A test should check that the set passed to the factory equals the key set of the view-model map, so the two lists cannot drift apart. It should also check that every inject method leaves both activityHelper and preferenceHelper non-null for its activity. Building an activity component through ActivityCBuilder and then asking it for fragment and view-model factories would confirm that the retyped constructor chain links up end to end.